Permission request callbacks are never released after they answer. Each request leaves its callback registered, so registrations pile up and an old callback can fire again whenever a later result includes its key. Each request should react once to its own answer and then be released.

Today every permission result loops over `callbacks` and calls `onAnswerToRequestPermissions` on each entry. The anonymous callback built per request checks whether its `permissionKey` is among the granted or denied lists, and if so runs `funGranted` or `funDenied`. Nothing ever removes it, and the comment says so outright. A stale callback therefore runs its lambdas again whenever a later request returns the same key, and the set grows with every request.

I make the callback remove itself from `callbacks` right before it invokes its handler, and only in the branch where its key actually appears. That way callbacks for other, unanswered keys stay registered. Because a callback now changes the collection while the dispatch loop is iterating it, I iterate over a `toList()` snapshot to avoid a concurrent modification. I update the comment to match. A test should request the same permission twice and check that each `funGranted` runs exactly once. It should also check that a callback whose key is absent from a result stays registered.